When the home vajra row is re-bound, for example after a refresh or when the RecyclerView recycles the holder, each bind adds another page-change listener to the same ViewPager2 and never removes the older ones. After a few binds, a single swipe reports the exposure several times, sometimes for stale data from earlier binds. Each swipe should report exposure exactly once, for the bean that is currently bound.

In the view holder's bind, I build a new VajraViewPagerAdapter from bean.mVajraItemBeans, set it on the ViewPager2, and then call registerOnPageChangeCallback with an anonymous OnPageChangeCallback. That callback captures the current bean. It sets needRefresh in onPageSelected, and once the scroll goes idle it calls reportExposure(bean). Nothing unregisters the callback. The ViewPager2 belongs to the holder, so every rebind stacks one more callback. Older callbacks keep firing with the beans they captured, which gives duplicate and stale exposure reports.

The fix is to keep the registered callback in a field on VajraViewHolder. On the next bind, before the new adapter is set, I unregister that callback and null the field. Then I build the new callback, store it, and register it. Unregistering before setAdapter also means the old callback cannot react to any page event the adapter swap might trigger. I could clear the callbacks another way, but ViewPager2 only offers per-callback unregistration, so holding the reference is the simplest approach. The currentPage and needRefresh fields are left as they are.

A test should bind the holder several times and then simulate one page change followed by idle. It should check that reportExposure runs once, and only with the latest bean.